The line chart in ColorsGraphLineChart keeps a reusable Path field named linePath2. The name suggests a second line or a leftover from an earlier version, yet it is the only path used to draw each line segment between two consecutive points. The misleading name makes the drawing code harder to read and maintain. The field should be renamed so it says what it holds, a single segment. Behaviour and rendering must stay exactly the same.

Today the chart allocates linePath2 once in initLinePaint and reuses it in two drawing loops. In each loop, when there is a previous point (a non-zero lastPointY in the first, the else branch in the second), it resets the path, moves to the previous point, draws a line to the current one, and closes it. It then sets linePaint's color from the current color resource if one is set and calls canvas.drawPath. Nothing about this involves a first or second line, so the trailing "2" only confuses. The path holds exactly one segment per draw call.

I'll rename it to segmentPath in the declaration, the initialisation and both loops. I considered folding the two nearly identical segment-drawing blocks into a helper, since the duplication invites it. That would change structure rather than just naming, though, and would have to reconcile the different variable names and color fields (curLineColor versus lineColor). I'll keep this a pure rename. shaderPath already has a descriptive name, so it stays as is.

The field is private, so the rename probably touches nothing outside this file. I'll still search the project for any reflective or string-based reference to linePath2 before finishing, though that seems unlikely. Since behaviour doesn't change, no new test logic is needed. A rendering or screenshot test, if the project has one, should produce identical output before and after. The main check is that the code compiles and no stray reference to the old name remains.